The coupon response handler still updates the checkout screen through the fragment's old per-section refresh methods, which are being retired. It should go through the same fragment-level update path as the shipping and cart-loading callbacks. The screen must still never show mixed old and new values.

Right now CouponCallback pulls three sections from the result object: store_count, money_format and order_detail. It hands each one to an instance method on the fragment: refreshStoreCount, refreshMoneyFormat and refreshOrderDetail. The shipping and cart-loading callbacks are moving to static helpers on CreateOrderFragment that take the fragment as their first argument. The coupon path has to move with them, or it keeps calling methods that are going away. I am changing only the call sites and not the surrounding control flow. The reason is that each getJSONObject call throws when its section is missing, and that is what stops the update before refreshViews. Keeping that sequence preserves the all-or-nothing redraw the comments describe.

The helper that receives store_count is named applyCouponResult. That name does not obviously say it handles only the store count section, so I still need to check that it does exactly that and nothing more. A test should feed a full coupon response and confirm that all three models update before a single redraw. It should also send a response missing one section and confirm the views are left untouched.